Two test classes, SignInTest and MembershipJobsTest, each tear down with their own copy of the same cleanup: clear the billing store, log out, and sync so the membership cache empties. The copies can drift apart. I want one shared cleanup so every test ends in the same clean, signed-out state.

Both tearDown methods run the same steps. They call BillingStore.clear(), then log out through MembershipManager.pinkfongId with a no-op PinkfongIDCallback, then sync. SignInTest builds SyncParams with a callback that sets a flag and waits with TestEnv.await. MembershipJobsTest calls its own sync() helper, which probably does the same wait. I will move this into TestEnv beside setup and await, so both classes reduce to a one-line tearDown. I could leave it in a base test class, but the shared environment code already lives in TestEnv, and that keeps the test classes free of inheritance.

Waiting for the sync callback matters. Without it the next test could start before the signed-out, no-receipt sync has emptied the cache. After the move, the PinkfongIDCallback import has no use in either test class. PinkfongIDCallbackResult goes from SignInTest only, because MembershipJobsTest may still use it elsewhere. The existing tests, run in sequence, should check that no state leaks from one test to the next.